In DayNightActivity the field that holds the SolarSettings instance is named solarCalculator. It computes nothing. It holds the observer's latitude, longitude and altitude, a display mode, and the shared calendar that the time bar moves. The name misleads anyone reading the activity, the navigation view binding, or the tests that reach into the field to check the current time. I want the field named for what it holds, with behaviour left exactly as it is, so the day/night activity is easier to follow next to the other renamed pieces of the project.

Today the activity keeps one SolarSettings reference, created in onCreate from the intent extras: latitude, longitude, optional altitude defaulting to 0, and a display mode of MinuteOfDay. Everything else but the sunNavigationView.bind call goes through its getCalendar(). updateDisplay queues the calendar as pendingDate while a render is running, or else starts an ImageLoadTask on a clone. formatTimeLabel reads the calendar's zone and time. onCreate gives the calendar's zone to timeFormat and passes the object to sunNavigationView.bind. The type is already SolarSettings, so only the field name is at odds with what it is.

I am renaming the field to solarSettings, matching its type, and updating every use in the class. I am not introducing a getter or changing visibility. The field is package-private, and the activity test reads it directly as activity.solarCalculator in at least playModeAndResetMoveTheTime, the time-picker test and aUserDragWritesTheTimeBackButCodeDoesNot. Keeping direct access keeps the rename small, and those tests only need their references changed to activity.solarSettings. Other code in the package may also touch the field, so I need to search the project for remaining solarCalculator references and fix any I find. A stale one would break compilation, which at least makes it easy to catch.

Behaviour has to stay identical. The clone passed to ImageLoadTask stays, because the time bar keeps mutating the shared calendar while a render runs. The pending-date logic that keeps only the latest requested date stays. The zone handling stays too: the short zone name is picked from inDaylightTime for the shown instant, and the formatter uses the calendar's zone rather than the device's. None of these touch anything beyond the identifier.

No new test is really needed. The existing activity tests already pin down that play and reset move the calendar, that the time picker sets hour 18 and minute 30 on it, and that a user drag writes the time back while programmatic progress changes do not. Once their references are updated, they passing unchanged is the check that the rename altered nothing.